Our design-system `Crossfade` wrapper doesn't work. It calls itself by its fully qualified name instead of the Compose crossfade, so the transition it builds is never used and no fade happens. Any screen using it should crossfade between states as documented.

Right now the wrapper builds `transition` with `updateTransition(targetState, label)`. It then calls `com.galrotro.android.design.compose.component.animation.Crossfade(...)`, and that name resolves back to this same function. So the transition and its label go unused, and the call either fails to compile or recurses into itself. The fully qualified name was probably meant to avoid a clash with the imported androidx `Crossfade`, but it points at the wrong function.

The fix is to call the `Crossfade` extension on `transition` and pass the same modifier, animationSpec and contentKey. I prefer this to switching to the top-level androidx `Crossfade(targetState, ...)`, because that one would build a second transition and lose the label we already set. The `Transition` extension is experimental, so the function needs `@OptIn(ExperimentalAnimationApi::class)` and the matching import. The documented behaviour should stay the same: a `TweenSpec` only, and contentKey defaulting to the state value. A test should change `targetState` and check that the old and new content fade across without a stack overflow. It should also check that a custom `contentKey` controls when content is swapped.